The mapper classes, LocalToApiMappers among them, have many methods that build an object, store it in a local variable, and then return that variable on the next line. The same habit shows up in the local storage model lookups. The temporary adds nothing. It makes the methods longer and gets flagged by static analysis as an immediately returned local, which clutters the warnings we actually want to read. I want these methods to return the constructed or looked-up value directly, with no change to what they return or to any null handling.

In LocalToApiMappers, several fromEntity methods finish the same way. After the null check and any list building, they call the constructor of the network model (Unit, Device, Tag, MeasurementPoint, MeasurementPointAttribute, Material), assign the result to a local such as unit, device or apiTag, and return it at once. The helper that builds a FieldOperationIdentifiedReason follows the same pattern with identifiedReason. None of these locals is read, changed or logged between the assignment and the return, so each one is pure noise.

The problem is style, not behaviour. The redundant local is a common inspection warning. Across a mapper class with this many methods it adds up to a lot of noise and a couple of extra lines per method. Other classes have the same habit: ApiToLocalMappers, and the findByApiId and getDevices lookups in the local models Unit, MeasurementPoint and MeasurementPointAttribute. So I am cleaning them up together rather than leaving the codebase half-converted.

The fix is to turn each `X x = new X(...); return x;` into `return new X(...)`. The constructor arguments keep the same order and the same expressions, including the null-guarded ternaries such as `entity.getInputType() != null ? entity.getInputType().getApiId() : null`. The explanatory comments above some of the constructions stay, because they describe what is sent to the API, not the variable.

I considered whether to go further, for example by pulling the repeated null-guarded getApiId() ternaries into a helper. I am leaving that out, because it would change the shape of every call and mixes refactoring with cleanup. I also am not touching the earlier parts of the methods, such as the loops that fill `list` or the `data` object for Tag, since those locals are genuinely used.

On edge cases: the early `return null` when the entity is null stays as it is. Evaluation order does not change, because Java evaluates constructor arguments left to right whether or not the result is assigned. Nested fromEntity calls, such as `fromEntity(entity.getFirmwareVersion())`, are still evaluated inside the constructor call. In the FieldOperationIdentifiedReason helper, the `unit` and `device` values are still passed both as ids and as objects, exactly as before. In the model lookups, the find call's result is now passed straight to ListHelper.firstOfList. Unit.findByApiId still returns null early when apiId is null, and getDevices still calls getId().toString(), so it has the same requirement for a non-null id that its comment documents. Once the local lists are gone, `List` imports in those model files may become unused. I need to check that, and drop them only if nothing else in the file uses List.

Behaviour should not change at all, so existing tests should pass without edits. If the mappers lack coverage, a useful test builds a local entity with known fields, including a null nested reference such as a missing input type or material type. It would then assert that the mapped network object carries the same api id, the right nested api ids and null where the reference is missing. A null entity should still map to null. For the lookups, a test should confirm that findByApiId returns the first match and returns null for a null or unknown id.